When a user turns a call feature off in settings, the change is saved locally but never seems to reach the backend. Calls are left alone while a local change waits for confirmation, so the app can stay stuck and handle no calls at all. The change should reach the server promptly, and once it is confirmed, calls should follow the new flags.

Today ConfigStore.saveConfig with status 4 raises cstid and the version, then broadcasts SEND_CONFIG_SETTINGS. That broadcast apparently produces no server request. The old screen-rules test pinned, among other things, that a request appeared after pumping, with the message "SEND_CONFIG_SETTINGS sent no request" if none did. Call handling is held back while cstid is ahead of sstid. So a local toggle that the backend never hears about can block after-call screens for good. The PRIORITYREQUEST broadcast is probably what actually sends the flags, so I point the local-change path at it rather than build a second sending route. The doc comment on saveConfig needs to say the same.

In SettingsTest, after unticking missed_call, I check that PRIORITYREQUEST was sent. Then I pump the device and confirm that a server request carries "missed_call":false. Once the answer lands, store.isEnabled() is false and missed_call is still off. A missed incoming call must not open AfterCallActivity, while a completed one must. I also rewrite the screen-rules test with the server stopped. It should show that a ringing call raises no WIC while the change is pending, and that a status-2 save with a negative sstid leaves isEnabled() true.